Three map-screen bugs. After returning from the circle screen with data, the circle does not reload. The share toggle keeps running with no network. Fence overlays build up stale entries on every redraw. The map should refresh correctly and stop when offline.

In `onActivityResult`, the reload branch matches request code 4. The activity whose result should reload the circle is probably started with code 5, so the data path never reaches `reloadCircle(true, null)`. I'll switch the case to 5, but I still need to check the matching `startActivityForResult` call so I don't clash with another code. In the share toggle, the no-network branch hides `shareLoadingLayout` and shows the toast. It then falls through and builds the request anyway. An early return is the smallest fix that keeps the existing feedback.

The fence redraw removes every circle and marker from the map, but the `radiusCircles` and `radiusMarkers` collections keep those dead objects. The next pass then removes them again and the lists keep growing. I'll clear both right after the removal loops, before the swallowed exception path, so a drawing failure still leaves them empty. Tests should cover three things: request code 5 with data reloads the circle, offline toggling sends no request, and the collections hold only the current overlays after repeated redraws.